The detail-item fragment produces a series of IDE and lint warnings that clutter the build output and hide real problems. It builds a throwaway AQuery object that duplicates one the fragment probably already holds, wraps AQuery chain calls in casts that serve no purpose, converts doubles to floats for the vote button's alpha, and computes a screen height and an item count that nothing reads. I want this code tidied so it compiles without those warnings. What the user sees must not change: images, video previews, vote dimming and vote-result layout should all look and behave exactly as they do now.

Right now, while setting up the detail view, the fragment creates a fresh AQuery bound to currentView just before the locked-mode logic. It uses it to load the image for a picture item into detailImageView with progressBar, and the preview for video or live-archive items into detailVideoImageView with videoProgressBar. Each of those chains is wrapped in an explicit AQuery cast around the result of progress(). Further down, the vote button is dimmed with setAlpha((float) 0.3) and restored with setAlpha((float) 1.0) in radioListener. The vote-results method reads both dimensions from the display into width and y but uses only width. It also counts totalItems next to totalScore and never reads the count.

None of this is a bug. It is noise. The local aq probably shadows an aq the fragment already has, and the IDE flags that. The casts are flagged as redundant, which suggests progress() already returns the AQuery type. The float casts from double literals are just an awkward way to write float constants. The two unused locals are dead stores.

I will drop the local and let the existing aq serve these calls. That only works if the fragment's own aq is set up against currentView before this method runs, or is otherwise able to find detailImageView and detailVideoImageView. I still need to check how that is initialised, and the other files in this change may touch it. If it is bound to a different root or left null, the image loads would fail quietly or crash. That is the one real risk here. Keeping the local and renaming it would also clear the shadowing warning. But two AQuery instances over the same view is pointless, so reusing the shared one is cleaner. I will remove the casts and not rework the chains, because the calls themselves stay the same: same URLs, same flags, and the same bitmapAjaxCallback.

Replacing (float) 0.3 with 0.3f and (float) 1.0 with 1.0f gives the same values, so the vote button's disabled dimming and enabled state do not change. In the results method, totalScore still starts at 1 and still adds votes + 1 for each option. Only totalItems and its increment go away, so the shares computed later from totalScore are unchanged. Deleting y has no effect, because width is still taken from size.x.

To test this, I want a check that a picture item still shows its image with the progress bar cleared, and that a video item still shows its preview. That confirms the shared aq resolves the right views. I also want to confirm the vote button starts at the dimmed alpha and becomes fully opaque once an option is tapped. Finally, the vote results should render with the same proportions as before for a known set of vote counts.